ExportShareRunnable takes its export file path as a parameter named `str`. In `run()` it copies that path into a local `str` before building the File. The vague name and the needless copy make the share-after-export code harder to read. The constructor parameter should say what it is, and `run()` should use the field directly, with no change in behaviour.

Right now the constructor takes `(SkySearchActivity skySearchActivity, String str)` and stores `str` in the final field `filePath`. Then `run()` makes a local `str` from `this.filePath` and builds the File from that local. The local adds nothing, since the field is final and only gets read. The parameter name `str` also hides what callers pass in. I'm renaming the parameter to `filePath`, which means the assignment needs `this.filePath = filePath`. In `run()` I'm building the File straight from `filePath`.

I'm leaving the local `skySearchActivity` alone. It's used in several places below, including the FileProvider call with `mContext`, so inlining it would mean a bigger edit. The `Build.VERSION.SDK_INT` branch stays as it is, and so does the authority string. Callers don't need to change because the signature's types stay the same. No test is really needed beyond checking that the share intent still gets the same Uri for a given path on both the N-and-above and pre-N branches. Related files get similar naming cleanups.